The image getter can only report a picked image's file extension. Nothing yet turns a picked image (a uri or its string, a file, or a bitmap) into a bitmap. Callers need that bitmap, either at the image's full original size or at whatever size the loader chooses. When the input cannot be decoded as an image, the result should be null rather than a crash.

Today FileRepository implements DataStore with only getExtension, which uses the content resolver or MimeTypeMap. I am adding a suspend load to the DataStore interface, and FileRepository must implement it. I'll build a Coil ImageRequest from the input and set Size.ORIGINAL when originalSize is true. Otherwise I leave the size to the loader. The request runs through the repository's imageLoader. I call it with `!!`, so a missing loader fails loudly; whether that property can ever be unset still needs a look. A failed request yields a null drawable, so a file that isn't an image comes back as null.

Coil hands back a Drawable, not a Bitmap. If it is a BitmapDrawable, I return its bitmap directly and skip a copy. Any other drawable I draw into an ARGB_8888 bitmap at its intrinsic size. Drawables without an intrinsic size report a non-positive value, which would make createBitmap throw, so I coerce each side to at least 1.

The test should write a 30×20 red PNG and load it at original size. It should check the width, the height and a pixel, and check that a non-image file loads as null. Coil finishes requests on the main thread, so under Robolectric the test has to idle the main looper while it waits.